The image tap on the send-notification screen first asks for storage permission, but nothing checks what happens once the user grants it. We need a test that pins down the intended flow: after the permission grant arrives, the screen opens the image picker. Otherwise a regression in the grant handling could go unnoticed.

Tapping the view with id `image` on `SendNotification` probably does not open the picker right away when storage access is missing. It asks for permission, and Robolectric records that request as a started-activity-for-result with request code 111. The existing tests cover the upload path and its toast. None of them drives `onRequestPermissionsResult`, so the branch that turns a grant into the pick intent has no coverage. I still need to read the activity's handler to confirm it matches request code 111 and checks the grant results as I expect. Only the test file changes here.

The test builds the activity and clicks `image`. It first asserts that the next started-for-result entry has request code 111, which proves the tap asks for permission. Then it calls `onRequestPermissionsResult(111, …)` with read and write external storage both `PERMISSION_GRANTED`. Finally it asserts that the next started-for-result intent uses `Intent.ACTION_PICK`. Polling the queue twice matters, because the permission request itself sits in that queue before the picker does. I need to import `PackageManager` for the grant constants. A denied-permission case would be a natural follow-up.